If a DNS refresh for a host throws while fetching from the server or merging the results, that host stays marked as in-flight. Every later lookup for it then returns nothing. Failed refreshes should release the host so later calls retry. The fallback IP choice should also come from the matching entries.

The refresh path adds the key to pendingHosts, then calls requestDnsFromServer, saveDnUnitSet and mergeIpList, and only afterwards removes the key. The existing comment already admits that an exception from the request or the merge skips the removal. The key then stays pending, and every later call for it returns null. I wrap the request and merge in try/finally so the removal always runs, and the exception still propagates. I prefer this to catching and swallowing the exception, because callers keep seeing the failure. A test should make requestDnsFromServer throw once, then call again and check that the second call actually reaches the server and is not short-circuited as pending.

In the selection branch, when WeightedPicker.pick(ipList) returns null, the code falls back to availableIp.first(). The result is then put first, ahead of the "other matching entries". ipList is probably the matching subset, so the fallback can pick an ip outside it. I switch the fallback to ipList.first(). I still need to check that ipList is non-empty whenever this branch is reached. A test should make the picker return null and check that the chosen ip belongs to ipList.